Full-content notification balloons from full-line completion should stay on screen until the user picks one of their actions, not fade away. Two of their actions are also needed: one shows the generated context file in the system file manager, and one opens the issue template in the browser.

`FullLineNotifications.showFullContentBalloon` already passes everything to `MLCompletionNotifications.showFullContentBalloon`. Its default `block` is `::showFullContentBalloonBlock`. That default follow-up has to be defined beside it in this file, and all it needs to do is mark the notification important so the balloon stays until an action is chosen. The two action handlers also belong here with the notification code. I make them thin `internal` wrappers over platform utilities. `RevealFileAction.openFile` shows the context file in the file manager, and `BrowserUtil.browse` opens the issue-template URI. That works better than opening files or launching a browser by hand, because it behaves the same across operating systems.

The handlers take `File` and `URI` respectively. I still need to check that `java.io.File` and `java.net.URI` are imported in this file, and I should probably look for any older copies of these helpers elsewhere that now conflict. Related helpers are being placed next to their callers in the same way: `refreshImportantLocalModelsOnStartup` goes next to the startup activity, and `getLocalModelDescriptor` goes next to `ModelSettings`. A test should pin down that the default block leaves the notification marked important. The handlers are thin enough that checking their callers matters more than unit-testing them.